The okhttp callback in BaseHttpClient names its parameters arg0 and arg1. Those names say nothing, so anyone reading onFailure and onResponse has to look up the okhttp signatures to know which one is the call and which is the response. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Inside BaseHttpClient, the anonymous Callback overrides onFailure(okhttp3.Call arg0, IOException e) and onResponse(Call arg0, Response arg1). onResponse reads the body through arg1.body(). The names are placeholders, which makes the null-body branch and the rest of the response handling harder to follow than they should be. I'm renaming the call parameter to httpCall in both methods and the response parameter to httpResponse, and updating the one body() read to match. I'm not renaming e, because it is already conventional. Other classes are getting the same kind of cleanup at the same time, such as str becoming message or time and int flags becoming named booleans, so this follows the same pattern.

This is a rename only. The final modifiers stay as they are, the handler.post dispatch is untouched, and so is the existing behaviour where a null body returns without calling the caller. Whatever uses the renamed parameters further down onResponse still needs a look, so that no stale arg1 is left. No test should change outcome. Existing request and response tests just need to compile and pass as before.